The audio screens never connect to the audio cache service. Because of that, a screen's audio cache is never requested while it is in use. Each audio screen should attach to the cache service while it is visible, so that its cache gets prepared. It should release that connection when the screen goes away, so the service is not held open.

Today the start path of this activity binds to the player service through serviceConnection and registers the audio broadcast receiver. The matching stop path unbinds serviceConnection and clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so the cache is never asked for. The cacheConnection callback probably requests this screen's cache once it connects and sets cacheBound. I still need to check that it does both.

I'll mirror the existing player-service pattern. On start, guarded by !cacheBound, I'll bind AudioCacheService with BIND_AUTO_CREATE. On stop, if cacheBound, I'll unbind and reset the flag. Guarding on the flag avoids a double bind across repeated starts and an unbind of something that was never bound. The flag probably only flips in onServiceConnected, though, so a stop that lands before the connection completes would skip the unbind and leak the binding. That gap is worth confirming. The sibling audio activities need the same pairing.

A test should check that starting binds the cache service exactly once and that stopping unbinds it, across several start/stop cycles.